The order screens and the payment actions cannot build against the order UI state. The screens read the lines being ordered, the cart lines, the open orders and the badge count under names the state class does not provide. The payment actions call a copy helper by a plain name, and the state class only has the masked copy helper. I want the state to answer to those names with the same data it already holds, so the screens and payment code compile and show consistent values, without changing how the state is built.

OrderUiState holds its order lines in orderItems and the open orders in activeOrders. It has a long constructor chain that ends by assigning fields such as selectedCustomization, addingToOrder and showTableList. It also has a copy$default helper, where a set bit in the mask keeps the current value of the matching field. The consumers use different names. The order screens read items, cartItems, orders and badgeCount. The payment actions call copy with the same argument list that copy$default takes. Neither set of names exists on the class, so those callers fail.

Renaming the existing fields would break everything that already reads orderItems and activeOrders. So I keep those fields and add public final fields that point at the same lists. items and cartItems both reference orderItems, orders references activeOrders, and badgeCount is orderItems.size(). I set all of them in the full constructor. The shorter constructors delegate through this(...), so every construction path fills them in. For the copy call, I add a static copy that only forwards to copy$default with identical parameters and mask. That way the masking rules stay in one place and do not get repeated.

Some edge cases matter. badgeCount is fixed at construction, which is fine because the state is immutable and copies go back through the constructor. It does assume orderItems is never null. I should check that the callers of the short constructors never pass null there, or badgeCount will throw. The aliases share references with the lists passed in, so they can never drift apart from them. A test should build a state, then check that items, cartItems and orders are the same instances as orderItems and activeOrders, and that badgeCount equals the line count. It should then call copy with a mask and confirm the result matches copy$default called with the same arguments.